The ActivityTracker calls in the activities are crossed relative to the lifecycle. onStart reports "resumed", onResume reports "started", and so on. The receiver's battery check on "no screen is resumed" therefore really asks whether any activity sits between onStart and onStop. The lifecycle names and the checks should match what actually happens, so the engine-stop decision stays correct and readable.

Right now every tracked activity calls ActivityTracker.onActivityResumed from onStart and onActivityPaused from onStop. It calls onActivityStarted from onResume and onActivityStopped from onPause. So isResumed() in practice means "some activity is between onStart and onStop". The receiver's battery branch relies on that when it calls startCleanupTask if isResumed() is false and nothing downloads. LiveChannelInfoActivity even carries a comment admitting the crossover. The behaviour is fine, but the names lie.

I'll uncross the calls in MainActivity, PlayerActivity, LiveChannelInfoActivity and VODChannelInfoActivity so each lifecycle method reports its own state. Then I'll switch the cleanup guards, and this receiver, to isStarted(). That keeps the visible-activity semantics rather than tightening to truly-resumed. Tightening would risk stopping the engine during a brief pause, such as a dialog or a transition between activities. The javadoc and comments become "started". Any other caller of isResumed() or isStarted() still needs a look, since its meaning flips. A test should check that on battery the cleanup task runs only once every activity has passed onStop and no download is active, and not after a mere onPause.